Several names across the activity code are misspelled or misleading. Examples are the event parameter `coseMainActivity`, a static method parameter `mInfo` that uses the member-field prefix, and the page-report call `repotrPage`. They make the code harder to read and search. The names should be corrected and the behaviour left exactly as it is.

In TopicActivity, the static `start` method takes a parameter called `mInfo`. The `m` prefix suggests a member field, but it is only a local argument that goes into the bundle under "video_entity". The `@Subscribe` handler `dealWithActivityClose` names its `CloseMainActivity` parameter `coseMainActivity`, which is a typo. Neither is used beyond what the name implies: `start` passes the info to `putSerializable`, and the handler just calls `finish()`. So I rename them to `info` and `closeMainActivity`, and nothing else in this file changes.

This is part of a wider naming cleanup. DownloadActivity has the same handler typo, and it also holds a `DownLoadFragment` in a variable named `topicFragment`, probably copied from this activity. FSPageReporter's `repotrPage` becomes `reportPage`. In MediaBaseFragmentActivity, `mIsNewiIntent` becomes `mIsNewIntent` and `playData2` becomes `replayData`. Renaming public and protected members means every caller and subclass has to be updated, which probably includes this activity, so I still need to search the project for the old names. Renaming parameters does not affect the event bus, which probably matches on the parameter type. No new test is needed: the project compiling and behaving the same is the check.